The preferences window's "General Preferences" tab comes up empty, because the panel built for it is never shown. On the connection page the drivers control is missing, and the Apply button lands in no clear spot on the window. The tab should show its contents, the drivers control should appear, and Apply should sit beneath the tabs.

Right now page2 is declared as null and inserted into tabPan while it is still null. Only after that is a new JPanel assigned to the variable, and everything later is set up on that new panel. The tab holds onto the null reference, so the panel I configure never becomes the tab's content. I could keep the order and call setComponentAt afterwards. It is simpler to create the JPanel at the declaration so the same object goes into insertTab and then gets populated. The comment there should say what now happens. On page1, drivers is never added, so I add it next to lab1.

buApply is added to page1 and then moved to cont. A Swing component has only one parent, so the move takes it off page1. I place it at BorderLayout.SOUTH so it sits below the tabbed pane in the centre. That probably means the content pane is using BorderLayout, which I still need to check. I also import BorderLayout. A test should open the frame and check that tab 1's component is the populated panel, that page1 contains drivers, and that buApply's parent is cont.